The encrypting wrapper around the plain key-value store no longer matches the store interface, which now uses get/put names for reading and writing strings and bytes. As a result it can't be built or used on top of the preferences-backed plain store. It should implement the current interface and keep its behaviour exactly as it is: encrypt on write, decrypt on read.

TranCipherStore currently overrides loadBytes, saveBytes, loadString and saveString, and forwards to plainStore.loadBytes and plainStore.saveBytes. SuspendKeyValueStore now declares getBytes, putBytes, getString and putString, which is what the preferences-backed TranStorePrefs implements. So the old overrides match nothing, the new members are left unimplemented, and the forwarding calls point at methods that no longer exist. The fix is a straight rename of both the overrides and the inner calls. I could instead keep the old names as extra defaults on the interface, but that would leave two vocabularies for the same operation, so I'm not doing it.

Behaviour must not move. The write paths still call ensureKeyExists first, then encrypt with AesCipher. If encryption returns null, nothing is written and any earlier value under that key stays. getString still returns null when decryption yields nothing, and otherwise decodes the bytes as UTF-8. getAllKeys already matches and keeps forwarding. I still need to check the rest of the class, such as remove, and any callers that use the old load/save names on this store. A test should round-trip a string and a byte array through the cipher store over a preferences-backed plain store, check that a missing key reads as null, and check that written keys appear in getAllKeys.